When a user tops up xuebi in XuebiFragment, a successful payment is reported to the activity under the wrong product type. Alipay reports it as "vip" and WeChat reports it as "live". Both should report "xuebi", so that whatever runs after payment treats it as a xuebi recharge.

In XuebiFragment, both payment paths pass a hard-coded type string to activity.paySuccessfully in their PayCallback.onSuccess. payWithAlipay passes "vip", and the WeChat path through YxPay.INSTANCE.payWithWechat passes "live". The fragment exists to recharge xuebi, so these look like values copied from the VIP and live payment screens. Whatever paySuccessfully does with the type probably routes to the wrong follow-up, such as a refresh, a message, or a redirect. It is also odd that the two payment channels disagree for the same purchase.

The fix is to pass "xuebi" in both onSuccess callbacks. I still need to check that the activity's paySuccessfully has a branch for "xuebi" and handles it as a xuebi recharge. If it doesn't, the new value could fall through to a default case. A test should confirm that a successful Alipay payment and a successful WeChat payment from this fragment both call paySuccessfully with "xuebi".